The edit-profile screen never gets a presenter. Its injector fills in the other fields and leaves a placeholder where the presenter should go. The photo pager is given its own empty list. As a result, picking, compressing and uploading a profile photo cannot work. Photo changes also never reach the pager. The screen needs a fully wired presenter, and the pager must show the same photos the presenter edits, so that changes appear right away.

Right now the injector sets dimensions, appUtil, imageLoader, fontProvider and userData on the activity. Where the presenter belongs there is only a "PRESENTER presenter" placeholder comment. The pagerAdapter is built over a fresh `new ArrayList<UserPhoto>()` that nothing else holds, so even a working presenter could not update what the pager shows.

I'll build an `UploadModel` whose source is `a.userData`. The `UserPhotoPagerAdapter` takes `model.photos` as its list, and I set `model.adapter` so the model can notify it. Sharing that one list instead of copying is the whole point: the presenter's edits show at once. This means assigning `a.userData` and the other activity fields before building the model and adapter, and then reusing `a.appUtil` and `a.imageLoader` rather than calling the providers a second time.

The `ImageUploadPresenter` gets its view, activity, session, API, a new `FileHelper` as result handler, a new `UploadState`, the shared model, appUtil as uploader, and a `CompressorUtil` built on the activity. The unused ArrayList import goes. The import for CompressorUtil comes in. The deleted-account and user-profile factories get the same treatment.

A test should check that `a.presenter` is non-null and that the presenter's model list is the exact instance behind the pager adapter. It should also check that the model's adapter is that same pager.